PropSprite's method that returns a prop's collision rectangle is named as though it returns something to draw. Collision code in Actor that checks boss-list props is hard to read because of this. The method should be named for what it returns, and every caller should follow.

In Actor, two loops walk Game.bossList. For each PropSprite with type 1 and state 0, they take a rectangle and pass it either to checkCollision against the npc or to edgeDistance against currentRect. That rectangle comes from PropSprite.getDrawable(Actor). The method builds a Hitbox from Animation.getFrameRect, stores it in a field called bounds and moves it to the prop's world position. So it returns collision bounds, not a drawable, and the name makes the collision code misleading. I'll rename it to getBounds, which matches both the Hitbox type and the field.

Behaviour stays exactly the same. Only the name changes, so Actor's two call sites have to be updated in the same step or the build breaks. Other callers of getDrawable elsewhere in the project probably exist and still need a search. No test is needed beyond compiling. An existing collision check against a type-1 prop should give the same distances as before.